Several input listeners compare key codes and event actions against bare numbers such as 67, 0 and 1, with comments explaining what each number means. Readers have to decode these values. The checks should read as the named Android constants they stand for, with no change in behaviour.

In PhoneCodeKeyListener.onKey, the guard tests i against 67 and keyEvent.getAction() against 0. A comment explains that these are KEYCODE_DEL and ACTION_DOWN. When the key is delete on its down action and phoneCode.codes is not empty, the listener drops the last entry. In every other case it returns false so the view handles the key. The magic numbers are the only problem here, and the comment partly exists to translate them. I will swap in KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_DOWN and cut the comment down to the behaviour it still needs to describe. Using the framework constants is better than adding local constants, because they already exist and match the values exactly.

The logic stays identical: the same comparisons and the same size() <= 0 early return. The same cleanup applies in OutsideTouchListener and TouchHandler, which use MotionEvent.ACTION_DOWN and ACTION_UP. Other listeners probably need the same look. A test should confirm that delete-down removes exactly one entry, that an empty list or an up action returns false, and that other keys are ignored.